Several test classes press dialog buttons in inconsistent ways. One keeps its own private helper that builds an ActionEvent and hands it to the dialog's actionPerformed on the event thread. Another calls actionPerformed directly, off the event thread. A third skips the button entirely and calls the dialog's internal handler methods. None of this checks that a real press on the button reaches the right handler. I want one shared way for tests to press a button, used by every dialog test, so the tests exercise the actual button wiring.

The tutorial test has a static press(TutorialDlg, Object) helper. It builds an ActionEvent with the button as source and calls t.actionPerformed inside edt(). HelpTest builds the same kind of event for d.submitBugButton, but calls d.actionPerformed on the test thread. DialogTest does the same for g.optsDlg.OK, passing "OK" as the command. It then calls helpAction, cancelAction and OKAction on OptionsChangedDlg directly. So the routing from a button to its handler is only sometimes tested, and each test does it differently. If a listener were never registered, or a dispatch branch compared the wrong source, these tests could still pass.

I'll put a single press(button) helper in Fixture. It takes only the component, so the button itself has to deliver the event to its listeners, probably through its registered action listeners, on the event thread the way edt() does. Then callers don't pass the dialog, and the three OptionsChangedDlg cases that bypass the buttons can press changed.help, changed.cancel and changed.OK instead. I'll drop the local helper and the unused ActionEvent imports from all three test files. One thing to check: if any handler reads getActionCommand, the command now comes from the button, not a hard-coded "OK".

The tests keep their assertions. The tutorial still steps forward and back, reaches a score of 52, restarts, resumes after the player's own move, and exits hidden. The options flow must still show dealing 1 until the next deal, then 3 after the restart with seed 8, and an empty undo log after a new game. If the shared helper routes correctly, these all pass unchanged.